Our adapters pass model objects to other activities through explicit (Serializable) casts, with comments warning that the cast throws at runtime if the model doesn't implement Serializable. That requirement should be checked when the code compiles, not discovered as a crash on click. Shared preferences should also be opened with the named private mode rather than a bare 0 or an instance-qualified constant.

In this adapter, the click handler builds an Intent for PurchasedPlanActivity and puts the chosen WODTrainingPlanDetails in with a cast to Serializable. The comment beside it admits the cast throws ClassCastException unless the model implements the interface. The cast also makes the compiler accept any type, so the mistake only surfaces when someone taps a card. If I drop the cast and pass the object directly, overload resolution for putExtra must find a Serializable (or Parcelable) parameter on its own. That means WODTrainingPlanDetails has to implement Serializable, and I still need to confirm that it does. Without the cast, the java.io.Serializable import becomes unused, and the comment can shrink to say the plan goes in as a Serializable extra.

The constructor opens preferences with mode 0. I'll use Context.MODE_PRIVATE, which is the same value but says what it means. The same cleanup applies to the other adapters: the purchased-workout, available-plan, today's-workout and workout ones, where WODWorkoutList needs the same check. A test should start the click path and confirm that PurchasedPlanActivity receives a deserialized plan under "purchased_plans".